The byte-string, reference-counting and image-decoding helpers that CalendarEventHelper relies on carry short, cryptic names such as jb0, we1, xe1, lk, kq7, mo7 and na0, with fields and methods like a, X, Y, p, w, e and i. Reading readAndClose, decodeHex or encodeUtf8 means jumping to each definition to learn what it is, and the comments have to explain the letters. I want these types and their members to have names that say what they are, across every file that uses them, with no change in behaviour.

Right now CalendarEventHelper's companion works with a byte-string class jb0 that wraps a ByteArray in a field a and keeps its source text in X. It calls lk.a and kq7.a for range checks, mo7.a to turn a hex character into its value, and na0.s to throw an IllegalArgumentException. The counted reference we1 exposes p to get its value, and three static helpers: w checks that a reference is non-null and not closed, e clones it by bumping the shared count, and i closes it if it is non-null. The image class xe1 holds its bitmap reference in Y. None of these names says what the thing is, so the comments in readAndClose and encodeUtf8 end up decoding them ("passes w and holds an xe1", "Keeps the source text in X").

The fix is a rename, not a redesign. I map jb0 to ByteString with data and utf8, lk.a to ByteRange.check, kq7.a to CopyRange.check, mo7.a to HexDigit.value, and na0.s to Preconditions.fail. we1 becomes SharedReference, with get, isValid, cloneOrNull and closeSafely. Its private holder c becomes Shared with value and count, and its flag d becomes closed. xe1 becomes DecodedImage with bitmap. Each new name follows what the body already does. For example, cloneOrNull returns null for a null or closed reference and otherwise increments the count, and closeSafely is a null-tolerant close. I could wrap the old types in new ones or add aliases, but that would leave two vocabularies in the code. A straight rename keeps one set of names and keeps every call site readable.

Because the bodies stay the same, the edge cases have to come through untouched. In readAndClose, the copy is still taken only when the reference is valid and holds a DecodedImage. It is still made under the image's monitor. On a throw the reference is still released before rethrowing, and on the unhandled path it is released and null is returned. In decodeHex, odd length still goes to the failing precondition. Each pair is still high digit shifted left by four plus the low digit. ofBytes still copies with copyOfRange so later writes to the caller's array don't reach the result. I am updating the comments so they use the new words and don't point at letters that no longer exist.

Other places need matching edits. The w51 interface declares peekEntry, peekSnapshot, peekEntryAt, onEntryRemoved and onEntryChanged in terms of we1. It has to switch to SharedReference together with the overrides here, or the overrides stop compiling. The fields are @JvmField, so any Java or Kotlin code that reads .a, .X or .Y on these objects has to move to data, utf8 and bitmap. Anything calling the old static helpers needs the same treatment. That probably covers more files than the ones I touch first, so I'll search the whole project for each old identifier before I finish. The other interfaces CalendarEventHelper implements, such as yd3, sv4, nx6 and as1, keep their names for now. That is a separate cleanup.

I am deliberately leaving logic alone, including the range-check arguments in ofBytes and the control flow after the precondition in decodeHex. Mixing behaviour changes into a rename would make both harder to review.

Tests should pin behaviour, not names, so the same assertions hold before and after. decodeHex("4f") should yield the single byte 79, and an odd-length string should throw IllegalArgumentException. encodeUtf8 should keep the input in utf8 and its UTF-8 bytes in data. ofBytes should be unaffected by later writes to the source array. readAndClose should return a working clone for a valid reference to a DecodedImage and return null for other values. In both cases the original reference should end up closed, and the shared bitmap should only be closed once its last reference goes.